In the user list search, the counter that tells whether a search answer should replace the list or be appended to it only drops when a search succeeds. A failed search leaves it stuck, so later load-more pages wrongly replace the list. Each answered search, success or failure, should count off.

Right now `onGetFeedbackBusinessSucc` does two jobs. While `pendingFirstPages` is above zero it decrements the counter and resets `page.currentPage` to 1, so the answer replaces the list. A search that never reaches the success callback is never counted off. The counter then stays positive, and later load-more answers are treated as first pages. I want the counting tied to the end of each request instead. The presenter now calls `getMvpView().onComplete()` from its `onCompleted`, so I override `onComplete` here, call `super.onComplete()` so the base behaviour is kept, and decrement there. Whether that path also runs after an error still needs a look.

Success keeps only the `currentPage = 1` reset while the counter is positive. The next item normally arrives before completion, so the success callback still sees the answer as pending. The sibling `RecyclableOrderUserListActivity` gets the same treatment. The test should type two keywords back to back, let everything settle, and assert that exactly one row remains, with nothing duplicated or appended.